In the payments history, the ticket column for a payment tied to a sale shows the wrong reference. It seems to come from an empty document, not the actual ticket. Each payment row should show the linked sale's barcode reference so cashiers can match payments to tickets.

Right now PHistoTicketAdapter builds a blank LMDocument from type_doc with DocumentUtils.docTypeToBlankDocument. When id_doc is above -1, it casts that blank document to WithBarCode and runs its getCodeBarre() through CodeBarreManager.getCodeBarreNumber. The blank object was never loaded from id_doc, so its barcode is probably empty or a default. That is the cause of the wrong reference. I'll keep the blank document, since it is still the cleanest way to get the right class from type_doc. Inside the id_doc branch I'll load the real record with UIFront.getById(document.getClass(), id_doc, false), reading the third argument as a flag I still need to check. A separate lookup per document type would repeat what docTypeToBlankDocument already gives me. The path where id_doc is -1 or below stays as it is, clearing the text.

The cast to WithBarCode still assumes the loaded type implements it. In the phone/SCO test, after dismissing the ticket preview, I'll tap histo_mouv and read the newest code_barre from ventes. I'll pass it through getCodeBarreNumber with CAISSE_REF_INTERNE and assert that p_histo_ticket shows that value, which pins the cash payment row to its sale.